When creating a group, picking members from a long friend list is tedious because the list cannot be narrowed down. Typing in the search field should show only the friends whose nickname or pretty id matches the text, and the full list whenever the field is empty.

CreateGroupViewModel already imports debounce, emitAll and MutableStateFlow, so there is probably a search text flow feeding the friend list from GetFriendListUseCase. What is missing is a step that narrows the users to the search text. I want a small private helper that takes a Flow<List<UserModel>> and the text and maps each emitted list. An empty or null text returns the list unchanged. Otherwise a user is kept when nickName contains the text ignoring case, or when prettyId, turned into a string, contains it. The id check needs no case flag, and matching a substring lets a partial id find someone.

Keeping the helper flow-to-flow means it slots into the existing debounce/emitAll chain without collecting anything early. I still need to check where the search flow is wired so the helper is actually called there. Tests should cover null and empty text returning every user, a mixed-case nickname match, a partial id match, and text that matches no one giving an empty list.